The data-binding mapper's branch for the skin fullscreen layout no longer matches the generated SkinViewerBindingImpl. It still refers to the view-id table and dirty-flag field by their old unprefixed names, while the binding classes now use the m/s member-naming convention. The mapper needs to refer to the binding's current members so the project compiles and the skin viewer screen inflates again.

For the "layout/skin_fullscreen_fragment_0" tag, the mapper calls BindingBase.mapBindings with SkinViewerBindingImpl.viewsWithIds and 5 slots. It then builds the binding from the cast child views, sets binding.dirtyFlags to -1L, clears the root ConstraintLayout's tag, and inside synchronized (binding) sets dirtyFlags to 1L before requesting the rebind. The binding classes have moved to prefixed field names. RadioItemBinding2, for example, already uses mDirtyFlags, so SkinViewerBindingImpl probably exposes sViewsWithIds and mDirtyFlags now, and these references no longer resolve.

The fix is to rename the three references and keep everything else as it is. Adding aliases in the binding class would keep two names for the same state, and the synchronized write relies on every reader locking the same binding and touching that single field. The constructor argument order, the casts by index and the order of tag clearing and rebind all stay the same. I still need to check whether other mapper branches use the old names. A test should inflate skin_fullscreen_fragment and confirm that no ClassCastException occurs, that the root tag is null, and that mDirtyFlags holds 1L before the first bind.